The Glide image loader is still written against the old image-loader contract and uses that package's own rounded-corner transform. The media picker now expects its own loader contract, with different method names. Until the Glide loader implements it, the picker can't use Glide to show thumbnails, GIFs and fitted images. The Glide loader should satisfy the picker's contract, keep rounding corners with the radius the caller passes, and keep the current fit and no-transform behaviour.

Right now GlideImageLoader implements imageloader.ImageLoader. It offers loadTransformed, which rounds corners through imageloader.RoundedCornersTransform with the radius passed straight in. It also offers loadUri, which loads with no transform and no size override, and loadUriFitCenter, which loads with fitCenter. The picker's interface lives in the engine package and names the two Uri methods loadGifImage and loadImage, so I rename them to match and switch the import. For the corners I use Glide's built-in RoundedCorners rather than keep the old transform. That removes the last tie to the old imageloader package, and Glide already ships the behaviour. The radius still passes through unchanged, but I need to check that RoundedCornersTransform read it as pixels the same way RoundedCorners does. Otherwise corner sizes would shift visibly.

One oddity is that the new interface documents its two int arguments as target width and height, while this class still calls them defaultRes and errorRes. I need to look at how the method bodies use them before deciding whether the names or the usage are wrong. Callers of loadUri and loadUriFitCenter, and wherever this loader is registered with the picker, probably need updating too. A test should pin down three things: loadTransformed applies rounded corners with exactly the given radius, loadImage still applies fitCenter, and loadGifImage applies no transform.